The volume controller stores its mute state in a flag called "enabled", and callers read it back with isEnabled(). The audio state provider then reports that value as whether audio is muted. The name says the opposite of what the flag means, so anyone reading or setting it can easily invert the logic. The flag should be named for what it actually means.

VolumeController holds a public boolean `enabled`, which defaults to false. It also has a synchronized setter, setEnabled, and a getter, isEnabled. AudioStateProvider reads isEnabled() straight into a local named isMuted and passes that into AudioState, so the flag already means "muted". A default of false, meaning not muted, fits that reading. I am only renaming the field, setter and getter to `muted`, setMuted and isMuted. The other option is to invert the value so that it truly means "enabled". I am not doing that, because it would flip every existing caller and the default for no gain.

Behaviour stays the same, because only names change. The risk is missing a caller. AudioStateProvider needs updating, and every other user of setEnabled or isEnabled, or of the public field, probably needs the same update. The compiler should flag any I miss. A test should check that the value set with setMuted(true) comes back from isMuted(), and that the muted value reaches AudioState.